On the video subtitle screen, pressing play or pause changes the icon on the save button instead of the play button. When the video finishes, the save button is also reset to the "play" icon. The play button itself never shows whether the video is playing. This confuses users and hides the save action behind a playback icon. Playback state should show on the play button only, and the save button should keep its own look. The screen, and the other video editing screens that share its helpers, should also build and run again: duration labels, colour choices and toasts need to work as before.

The click handler in VideoSubtitleActivity checks `videoView.isPlaying()` when the user taps `R.id.ivPlay`. It then swaps between `aabofang` and `aazant`, but it sets those images on `mDataBinding.ivSave`. A comment admits this, saying the icon toggles on the save button. The `onCompletion` listener does the same thing: it writes `aabofang` onto `ivSave` before seeking to 1 ms and calling `stopTime()`. The playback indicator and the save control are crossed. The fix is to target `ivPlay` in all three places and to delete the comment that describes the wrong behaviour. I could instead swap the view ids in the layout, but that would also move the click routing and the save action. Pointing the image calls at the button the user actually pressed is the direct fix.

The screen also calls helpers that do not line up with the rest of the editing screens. It calls `VideoDurationTextUtil.setVideoDuration`, while VideoBackPlayActivity and VideoClipsActivity call `setDuration`. VideoRotateActivity already calls `setDurationText` in its timer. So I am settling on `setDurationText` everywhere. That covers the initial label, both labels on completion, and the 500 ms `mTaskUpdateTime` loop here, plus every call site in the back-play and clips screens. The arguments stay the same: the path, "mm:ss" and the target TextView.

The colour list is typed as `SubtitleColorItem`. I am switching the field, the import and the twelve entries in `getColorData()` to `MyColorBean`, because that is probably what VideoSubtitleAdapter is written against; I still need to check the adapter and the bean's constructor. The order and the selection flags must not change. Only `#FFFFFF` starts selected, and it has to sit at index 0 so it agrees with `mFontPos` starting at 0. If another entry were flagged true, the adapter's highlight and the colour actually applied would disagree.

Toasts currently go through `ToastUtils.d(...)`, which is an unclear name. I am moving the save-success and subtitle-failure messages to `ToastUtils.showShort`, and doing the same in the back-play, clips and rotate screens. VideoRotateActivity also formats times through `h0.a`, another unclear name, so I am switching it to `TimeUtils.millis2String` with the same "mm:ss" pattern. The clips screen shows its failure as a centred toast with zero offset through `a(...)` and `b(...)` on an instance. Those calls need a look, so the readable equivalents keep the `Gravity.CENTER` placement.

There are edge cases in the subtitle timer. `stopTime()` on completion and on pause is what stops the 500 ms loop from reposting. The completion path must still reset both labels and the icon even if the user never paused. The image change sits beside `videoView.pause()` and `start()`, so moving it to `ivPlay` does not change when playback starts or stops. The copy to public storage in the success callback and `dismissDialog()` in the failure path stay as they are. Only the toast call changes, and it still runs inside `runOnUiThread`.

A test should tap play and check that `ivPlay` shows `aazant`, then tap again and check that it shows `aabofang`. It should let the video reach the end and check that `ivPlay` is back on `aabofang`, both time labels show the full duration and the timer has stopped. Through all of this, `ivSave` must keep its original image. It is also worth checking that the first colour starts highlighted, that the duration labels fill in on each editing screen, and that the success and failure toasts appear on save.